The handler field in the picture-mode settings screen is called handler6. The name says nothing about what the handler is for, and it is hard to tell apart from similar numbered handlers in other settings screens. The field is public and is also reached through a static accessor, and the class Javadoc, the initView comment and the isDeviceConnected comment all refer to it by name. I want the field to have a name that describes its role, with every use and every comment updated to match. Behaviour must stay exactly as it is today.

ImageModeSettingsActivity keeps a public Handler field named handler6. initView assigns it at the very end, after the listeners that read it are registered, with a new SettingsHandler(this), and then sends the picture-mode query. Click listeners post dialog updates through it. The device-reply path posts seek-bar and adapter updates through it, and in one case it posts a second time so the task runs after work already in the queue. isDeviceConnected sends empty message 11 to it when the reply is one of the two failure strings. The static getHandler(activity) returns it. The number 6 carries no meaning, and sibling screens use the same numbered pattern: KidsModeSettingsActivity has handler7 and SoundModeSettingsActivity has handler9.

I am renaming the field to settingsHandler. The name matches the SettingsHandler type assigned to it and the name I am giving the field in the kids-mode screen. I considered something like mainHandler, which is what the sound-mode screen gets, but that screen builds a plain Handler on the main looper. Here the handler is a SettingsHandler that also handles message 11, so settingsHandler describes it better.

This is a pure rename, so nothing about ordering may move. The assignment stays after the listener setup and before sendPictureModeQuery. The null check before sendEmptyMessage(11) in isDeviceConnected stays. Each post call stays where it is, including the nested re-post that waits for modeAdapter. Since the listeners read the field only when clicked, the late assignment keeps working the same way under the new name.

Other things have to change with it. The three comments that name handler6 (the class Javadoc, the initView Javadoc and the isDeviceConnected Javadoc) should say settingsHandler, so they do not point at a field that no longer exists. The field is public, so any code outside this class that reads activity.handler6 directly would break. I still need to search the project for such references. getHandler(activity) keeps its name and now returns the renamed field, so callers that go through the accessor are unaffected. The same rename is happening in the kids-mode, sound-mode and add-device screens, so I should check that none of them reached into this activity's old field name.

There is no new behaviour to test, so the goal is that nothing changes. The project has to compile with no leftover handler6 references. getHandler should return the same instance that initView created. A failure string passed to isDeviceConnected should still produce message 11 on that handler and return false, and any other value should still return true. A device reply should still update the backlight seek bar and the selected mode index through posted tasks.